The settings screen and many other classes build their lazily created objects through a helper whose name is unclear, `e_2.M`, under the `com.bumptech.glide` package. That helper returns a project-local `Lazy2` type, and the type is imported from different packages in different places: `lazy`, `app.lazy` and `core`. A reader cannot tell what these fields are or where they come from.

These deferred fields should use the standard Kotlin lazy facility, `kotlin.Lazy` created through `kotlin.LazyKt`. The behaviour must stay the same: dialogs and bindings are still built only on first use. Stray blank lines in the settings fragment should also be tidied.

Today `SettingFragment` declares three deferred fields typed as `Lazy2`. One is `binding`, built from `SettingViewBindingInflater`. The other two, `settingsPresenter` and `settingsHelper`, are built from the logout and exit dialog providers. All three come from `e_2.M(...)`. The comment on the dialog fields says both dialogs are built lazily, and `getBinding()` probably goes through the binding delegate. So the only things that matter are that each provider runs once on first access and that the value is cached. The cryptic helper and the scattered `Lazy2` imports obscure that contract. Across the project the same type lives in several packages, which suggests a patchwork rather than a deliberate abstraction.

I am replacing each `e_2.M(x)` with `LazyKt.lazy(x)` and typing the fields as `kotlin.Lazy`. `LazyKt.lazy` is synchronized by default and caches its result, which matches how these fields are described. I am not writing a new local lazy class, because the standard library already supplies the contract. I am also not just renaming `Lazy2`, because that still leaves two imports to explain. For this to compile, the providers such as `SettingViewBindingInflater`, `ConfirmLogoutDialogProvider` and `ExitConfirmDialogFactory` have to be `Function0` implementations. Any accessor that calls a `Lazy2`-specific method needs to use `getValue()`; I still need to check those accessors. The `f_2` import remains in this file and is left untouched.

The same swap runs through `ApiCaller`, the view models, the payment activities, the dialogs, `PrivacyActivity` and `BaseSplashActivity`. After that, the `e_2` and `Lazy2` imports should disappear wherever they were used for this. While editing `SettingFragment` I am also removing the stray blank lines; that is whitespace only. A test should confirm two things: that the dialog providers are not invoked when the fragment is constructed, and that repeated access to `getBinding()` returns the same instance.